The request handling in MessageDestinationInfoExchange compares the request type against the expected names by object identity. It only works when the string happens to be the same interned instance. A type that arrives through deserialization or is built at runtime matches nothing, so set, rename, verify, get or delete requests are silently not handled. Dispatch should compare by content.

The step logic reads request.getRequestType() and then picks a handler by comparing it with == against literals such as "REQUEST_SET_MESSAGE_DESTINATION" and "REQUEST_DELETE_MESSAGE_DESTINATION". That is reference equality. It holds only if the request was built from the same interned literal. If the type came over a stream, was concatenated, or was made with new String, every branch is false and done is never set by any handler. Intern-by-accident is fragile, so I want value comparison in each branch.

I put the literal on the left and call "…".equals(requestType). That way a null request type just falls through instead of throwing a NullPointerException, as == would have allowed. I considered a switch on the string, but a switch throws on null and would reshape more than needed. The handler calls and the order of the branches stay the same. A test should build the request type as a non-interned copy, such as new String("REQUEST_RENAME_MESSAGE_DESTINATION"), and check that the matching handler runs. It should also check that a null type falls through without an exception.